In the customer outstanding / supplier payable invoices tab, changing the date range while a page is still loading can show the wrong data. The old range's late answer arrives after the reset and is taken as page 1 of the new range. Also, when the sibling tab pushes a range before this tab's view exists, the tab can crash. The list should show only the newly chosen range, and a push to an unbuilt tab should be harmless.

Each reload path (showButton, anotherShowButton and the third reload that disables show_card and the date fields) resets page to 1, sets first_time and clears the adapter. None of them stops the request that is already running. That request's callback, probably tied to detailed_cust_outstanding_invoices_call or detailed_supp_payable_invoice_call depending on mode, then sees first_time true and builds a fresh adapter from the old range's rows. I'll add one small private helper that cancels both static calls on CallingOrangeService, with null checks, and call it in all three paths just before first_time is set. I cancel both because this fragment serves customer and supplier modes, and cancelling a finished or absent call costs nothing. I still need to check how the failure callback handles a cancelled call, so it doesn't flash the net_fail or retry layout.

In anotherShowButton, only recyclerView.setAdapter is guarded against a missing view, while no_data, retry_layout and net_fail are then used unchecked. I'll return early when recyclerView is null. from and to are already stored before that point, so the range survives for when the view is built. The sibling fragments get the same treatment. Tests should deliver a stale range-A response after switching to range B and assert that B's data is shown, and should call anotherShowButton on an instance with no view and expect no crash.